In the member center, a tier that has no matching card sometimes stays listed while the wrong neighbouring entry is dropped. After cards load, the user info and membership views are not refreshed. A failed load shows nothing to the user. Paying for an option with no price can crash. The page should list the right options, refresh once cards load, tell the user when loading fails, and not crash at payment.

In applyMembershipCards the loop over primaryEntities calls primaryEntities.remove(i) when an entry has no matching card, then moves on to i+1. The list has shifted down by one, so the entry that moved into slot i is never checked. It keeps its old state, and the slot logic that follows (the upgrade pack slot after the annual option) can act on the wrong index. Stepping i back after the removal is the smallest fix that keeps the index loop and the slot logic working. I could rewrite the loop with an iterator, but that would mean reworking the index-based slot handling too.

In handleServices only applyMembershipCards runs, so the header and member views go stale. I'll call showUserInfo and refreshMemberViews after it. onError is empty, so I'll show a toast asking the user to pull to refresh. The pay handler passes entity.getPrice() to Double.valueOf, which throws on an empty or null price, so I'll also require a non-empty price before building the PayModel. Tests should cover two missing cards in a row, an error callback, and a checked item with no price.